On the change-payment-method screen, pressing confirm before a card with an id is chosen crashes the app after the progress spinner has already appeared. Confirming should simply do nothing in that case. When confirmation fails, the spinner should stop and the user should see an error message instead of a silent, stuck screen.

Right now confirmPaymentMethod turns on showProgress on the button and only then reads paymentMethod!!.id!!. With nothing selected, that throws a NullPointerException after the spinner is already visible. The fix is to read the id with a safe call and return early when it is null. That read goes before showProgress is set, so an early confirm leaves the UI untouched. I prefer this to keeping the precondition and disabling the button. The guard sits right where the value is used, and it covers both a null method and a method with a null id.

Separately, logConfirmError only logs. The spinner stays on and the user gets no feedback. That handler should also set showProgress back to false and show a long Toast using payment_method_validation_unknown_reason. The DepositDetailsTest flow should tap the confirm button before any card is chosen and assert we are still on ChangeStripePaymentMethodActivity, then carry on with the normal change-card path.